The video view code has misspelled names: the constructor parameter `atts` and the overridden hook `updatePauseLButtonLayout`. These make the code harder to read and search. The names should be spelled correctly everywhere, and the abstract method, its overrides and its callers must stay consistent.

In IliFullVideoView the constructor takes `atts` and passes it to IliBaseVideoView. The class also overrides `updatePauseLButtonLayout` with an empty body, and the stray "L" looks like a typo. The name of the constructor parameter is local, so renaming it to `attrs` only touches the constructor line and the super call. That matches the `attrs` name IliPartialVideoView already uses. The method is a different matter. It is declared abstract in IliBaseVideoView, overridden in both subclasses, and called from IliPartialVideoView's play/pause handling.

I can't rename just the Kotlin override. The `override` modifier would fail to compile, and the abstract method would be left without an implementation. So the abstract declaration, both overrides and every call site have to become `updatePauseButtonLayout` together. Other callers across the project probably need a search too, including any Java or test code that calls the old name. Some nearby misspellings, such as `getFragmentInstaceAt`, change in the same sweep. The behaviour stays identical: the full view's override stays empty. A clean compile is the main check, and existing tests that go through the renamed accessors should still pass.